The Acker LF slider and the horizontal and vertical three-position levers each carry their own copy of the same spring-back touch handling. That means the same paints and colours, the same down/move/up/cancel switch, the same request that the parent stop intercepting, and the same "report only on change" bookkeeping. A fix to one can easily miss the others. I want the three controls to share one implementation of that behaviour. Each should keep only what makes it different. Their visible behaviour and what their listeners receive must stay exactly as it is today.

Today AckerLFControlView extends View and holds its own track and thumb paints, the track RectF, thumbRadius and a percent field that starts at 50. Its onTouchEvent handles several actions. On ACTION_DOWN it asks the parent not to intercept, then falls through to ACTION_MOVE. There it maps the finger's x across the track, clamps it to 0..1 and rounds it to 0..100. ACTION_UP and ACTION_CANCEL report 50. The private report method drops unchanged values, stores the new percent, invalidates and calls the listener. HorizontalController and VerticalController have the same switch and the same colours. They differ only in how they turn a position into a value and in moving a separate thumb coordinate back to the middle on release.

I am pulling this into a package-private abstract base, SpringBackControl, which owns the paints, track, thumbRadius, the current value and its rest value, and onTouchEvent. Subclasses supply valueAt for the value under the finger and onValueChange for the listener call. There is also an optional release hook for putting a thumb back. I prefer this to a shared helper object because every control already shares fields that onDraw and the size code read directly. Making them protected in one place removes the duplication without extra plumbing.

For this slider the thumb position comes straight from the value, so onDraw switches from percent to the inherited value and it needs no release override. The rest value passed up is CENTER, so nothing is reported until the finger moves off 50. Since onValueChange here only calls the listener, the base class must do the invalidate that report used to do, and it must keep filtering unchanged values. Its constructor must set the same two colours, and markPaint stays local. The size code that fills track and thumbRadius probably needs no edit, because the inherited names match. The two levers move their thumbX/thumbY inside valueAt and reset them in release. Their old per-move invalidate must still happen somehow, which is worth checking in the base.

A test should pin down several things. A press at the far left reports 0 and one at the far right reports 100, and touches beyond the track clamp to those ends. Moving within one rounded percent reports nothing. Both ACTION_UP and ACTION_CANCEL report 50 exactly once and redraw the thumb at the centre. Listener values for the levers are unchanged.